The deal detail page misbehaves when its requests fail. If the details never arrive, for example with no network, the loading dialog stays on screen for good. Tapping the collect icon before the details have loaded crashes the page. If a collect or uncollect reply cannot be parsed, the page either crashes or repeats the result of an earlier reply as if it had succeeded. The dialog should always close once loading ends. An early tap should do nothing. An unreadable collect reply should count as a failure, and an unreadable uncollect reply should change nothing. The product detail page needs the same fixes.

The loading dialog closes only inside the `result != null` branch of `onPostExecute`. A null result skips that branch, so nothing ever dismisses `pb`. The collect handler compares with `MesssageType.equals("OK")`, and the uncollect handler does the same with `MesssageType1`. Both fields are written on worker threads, and a `JSONException` there leaves them untouched. A first failed parse therefore leaves the field null, and the handler throws. A later failed parse keeps the previous "OK", so the page reports a success that did not happen. The click path calls `IsCollect.equals("1")`, and `IsCollect` is probably null until a load succeeds, so an early tap throws.

I will move `pb.dismiss()` ahead of the null check so every outcome closes the dialog. I will turn the comparisons around to `"OK".equals(...)`, `"1".equals(IsCollect)` and `"0".equals(IsCollect)`, so a null value simply fails the test. I could add explicit null guards or initialise the fields to an empty string instead, but the reversed form is shorter. It also makes the null case behave exactly like any other unexpected value, which the click path already ignores.

The reversed comparison alone does not remove the stale value. Each catch block will also set its field to null. Then the message, which is still sent when parsing fails so the user still gets feedback, is read as a failure. For collect, that means the handler's failure branch. For uncollect, the existing behaviour applies: no message, and the icon stays as it is. I will update the nearby comments to match. The product detail activity has the same pattern and gets the same treatment. The picture page's handler should close its dialog when no url arrived, because `onPageFinished` may never fire for a null url.

A test should start both detail pages with no reply and check that the dialog is no longer showing. It should tap the collect icon there without a crash. On a page that loaded normally, it should collect and see the success toast. It should then uncollect against an unparseable reply, let the worker post, and confirm that nothing visible changes. Finally, with normal replies restored, an uncollect should show its usual toast.